The shared JSON reading helper in `app.json` is called `Json`. Every caller already stores it in a local named `jsonHelper`, and the bare name is easy to confuse with the `org.json` types. Rename it to `JsonHelper` so its role is clear, and update every model that parses JSON to use it. Parsing behaviour must not change.

The `PuzzlePiece` constructor does the same thing as the other model constructors. It fetches `Json.INSTANCE` into a local `jsonHelper` and reads fields through `getStringOrNull` and `getIntOr`: `image_url`, and `realx` with a default of 0. The mismatch between the type name and the variable name is the whole problem. The fix is a pure rename in this file: the import and the declared type become `JsonHelper`. The calls, keys and defaults stay exactly as they are, including the `id` lookup whose result is discarded.

I could keep the old name alive with a Kotlin alias. Java callers like these cannot use a typealias, though, so a clean rename of every call site is simpler than carrying two names.

Many other models change in the same way: `Link`, `CheckIn`, `Member`, `JsonStrings` and others. A few of them (`FormField`, `ItemReference`, `JobField2`, `ConnectGroupsUser`) import `json.JsonHelper` instead of `app.json.JsonHelper`. I need to check which package the renamed class actually lives in so every import resolves.

To test it, the project should compile, and a parsed `PuzzlePiece` should still pick up `image_url` and fall back to 0 for a missing `realx`.